Several screens, including the switch FDB client list, look up their layout views through a helper called `e0_2.x` in package `dk`. The name tells a reader nothing. Its argument order (id first, then view) is also the reverse of the usual view-binding convention. Anyone reading these binding blocks has to open the helper to learn what it does. I want these screens to use the standard AndroidX view-binding lookup, so the code reads like ordinary Android code and depends on a maintained library. Behaviour must stay the same: a missing view still fails with its id.

In `SwitchFdbClientActivity`, the binding block inflates `R.layout.activity_switch_fdb_client` without a parent. It then looks up every view in the layout one at a time with `e0_2.x(id, view)`. Some results are kept: the app bar, the loading layout, the detail card, the search icon, the recycler view, the toolbar and several text views. Others, such as `cl_info`, `cl_mac`, `guideline_mac`, `iv_sort` and `tv_vlan`, are only checked for presence. Any null result throws `missingView(view, id)`. The helper is used the same way in `DolphinLiveClientsActivity`, `SwitchPortActActivity` and the Kotlin `PortalTemplateFragment`. The Kotlin file calls it fully qualified as `dk.e0_2.x`.

The problem is readability and dependency, not a wrong result. What `e0_2` does is unclear from its name. Judging by its call sites, it is probably the usual "find a child view by id under this root" routine. AndroidX already provides that as `ViewBindings.findChildViewById(rootView, id)`. Generated binding classes use it, so readers will recognise it. Switching to it makes each lookup say what it does.

I considered two other routes. One is renaming the helper. That would still leave a private copy of a library routine. The other is plain `view.findViewById`. That would change the contract, because it also matches the root view, whereas `findChildViewById` is probably limited to children like the generated code. Keeping the library call keeps these hand-written blocks in line with what generated bindings do. I'll leave the structure of each block alone: the explicit if-throw chain here, the nested `id`-tracking chain in the other activities, and the `run lookup@` block in the fragment. The only change is the lookup call, so the missing-view error keeps naming the same id.

Argument order is the main trap. The old call takes `(id, view)`; the new one takes `(view, id)`. Java's types should catch a swap, since one argument is an `int` and the other a `View`. Even so, I'll read every converted line. In `SwitchPortActActivity` the root variable is `inflate`, not `view`, and the Kotlin file uses `layoutView`. The casts stay as they are. A wrong widget type would still throw `ClassCastException` as before, and the root must still be a `ConstraintLayout`. If the inflated root is not a `ViewGroup`, the library call probably returns null, which would surface as `missingView` on the first id. Since the root is a `ConstraintLayout`, that does not arise here.

Each file needs an import change. In the Java files I swap `import dk.e0_2;` for `import androidx.viewbinding.ViewBindings;`. The Kotlin fragment gets a new import, and its fully qualified calls are rewritten. The `androidx.viewbinding` artifact must be on the module's classpath. It probably already is if view binding is enabled, but I need to check the Gradle setup. After this, `dk.e0_2` may have no callers left. Whether to delete it still needs a search across the project.

A test should inflate each affected layout and confirm that binding succeeds, with the kept views non-null and of the right type. A second test should take the layout without one required view, such as `tv_vlan`, and check that the thrown message names that id. That would show the lookup still searches children and the failure path is unchanged.